The app can get stuck on its loading screen. At startup, and again after choosing a new location, the wait canvas sometimes stays up after loading has finished. The user is left on a screen that ignores key presses, instead of seeing the times or the city list. This should never happen: once loading is done, the finished screen must be the one on display.

Several labels also use lookup keys that probably do not match the localizer's entries. These are the Alerts menu command, the sunset choice in the alerts popup, and the description of Plag. As a result, that text probably shows untranslated or missing. Selecting the Plag row should show its proper description.

In the startup path and in the location-change path, the code builds a background `loadingThread`, starts it right away, and only then builds the wait `Canvas` and calls `Display.getDisplay(this).setCurrent(waitScreen)`. The startup thread runs `runLoadTimes`. The location thread runs `ShowLocations`. Each one ends by putting its own screen on the display. If that work finishes before the UI thread reaches `setCurrent(waitScreen)`, the wait canvas is requested last and wins. Its `keyPressed` does nothing, so the user is stuck there.

The cleanest fix is ordering. I build the wait canvas, make it current, and only then call `loadingThread.start()`. After that, any `setCurrent` from the loader is requested after the wait screen and replaces it. `repaint()` can still follow as before, because a stray repaint of a canvas that is no longer shown does no harm. I considered making the loader check whether the wait screen is up, or adding a shared flag with synchronisation. That would spread state across the anonymous classes for what is really a sequencing mistake. Moving one call per path is smaller and easier to follow. I'll leave a short comment at the startup site so nobody moves the start back up for "earliness".

Some keys passed to `localizer.translate` look wrong: "Alert" for the command, "Shkia" in the alerts `choicePopup`, and lowercase "plag desc" in the description switch. Other places use "Alerts", "Shkiaa" and capitalised "... desc", so these three probably fall through the lookup. I'll align them. I should check the localizer tables to confirm those keys exist in every language. I also need to see what `translate` returns for an unknown key, in case it yields null or the raw key.

Tests should drive the real commands. After startup, the current displayable must end up as the main `List`, not the canvas. The same must hold after picking a city, and the chosen city should be saved and its times reloaded. Selecting each main row should give an alert starting with the row text, with no "null" in it. Rows 3 and 10 have no description. Row 9 must equal its text plus the translated "Plag desc".